In the login screen, the value typed into the code field is held in a field named `password` and sent to `login` as `password`. It is actually an invitation code. The misleading name invites confusion and mistakes for anyone reading or changing the login flow, so the naming should match what the value is.

Right now the fragment keeps a `password` string that starts empty. Its doc comment says it is updated only from the code field. The `afterTextChanged` listener on that field assigns it, and it is passed as the first argument to `ApiRepository.create(this).login(...)` alongside `phoneNumber` and `code`. Nothing about it is a password. It is the invitation code the user enters, so the name contradicts both the comment and the field it mirrors. I'll rename it to `invitationCode` in its declaration, the text watcher and the login call. The empty-string initial value stays, so the null-versus-empty behaviour does not change.

This is a pure rename inside the class. Behaviour, argument order and the request are the same. It is worth checking whether the first parameter of `login` in `ApiRepository` is also called something like password. That would be a separate cleanup. A test would only need to confirm that the typed code still reaches `login` as its first argument, and that an untouched field still sends an empty string.